The cargo-demand form on the goods-add screen has two gaps in its premium handling. When the invoice value field holds only a "." the premium label should read a zero premium and not break or keep a stale amount. When the goods type changes after an insurer was picked, that insurer choice should be dropped. The premium should then show zero, and submitting should ask the user to choose an insurer again. Otherwise a premium for the wrong goods type could be sent.

Today the premium label under the invoice field is worked out from the chosen insurer row and the typed value. The existing test covers picking insurer row 1 and typing a normal amount. It does not cover a lone "." in the invoice field, which probably fails to parse as a number. It also does not cover changing the goods type, which probably leaves the earlier insurer and its premium in place even though insurer terms depend on the type. I want the form to treat "." as zero and show "(保费0.00元)". On a goods-type change, it should clear the insurer selection so the label falls back to "(保费0.00元)".

I'm pinning this down in the test class first. In the existing flow, right after picking the insurer, I type "." and expect the zero premium; the flow then goes on with "0" and "请填写货物价值" as before. A new test logs in, fills weight, volume and price, picks insurer row 1 and types 20000. It then taps goods type row 2 and expects the zero premium. Pressing submit must give "请选择保险公司". The activity code itself still needs a look to make sure parsing and the type listener behave this way.